The call and login managers are being reorganised, and their public members are getting clearer, more consistent names. The UI-facing listener fields now read as listeners instead of "notifications". Session lookup by call id gets a shorter name. The session's media-state field and the helper that builds a CallInfo from an SDK call are renamed too. The SDK facade still uses the old names, so it no longer compiles against the reorganised managers. It has to be brought in line with no change in behaviour: init wiring, the video toggles, accepting or rejecting added video, and mic mute must all work exactly as before.

Today this facade reaches straight into the managers' public members. At the end of init it wires LoginDispatcher into LoginManager, and CallDispatcher into both CallManager and CtdManager. It does this only when the log configuration succeeded, even if sdkManager.init failed. The video methods (the audio-to-video path, videoToAudio, the accept-add-video path and rejectAddVideo) follow the same pattern. The first three each read CallManager's currentCallId, look up the Session, call the SDK through session.tsdkCall, and on a zero result write the new media state into the session; rejectAddVideo looks up the Session the same way and hands off to session.rejectAddVideo(). The accept path also turns video support on, builds a CallInfo from the session's TsdkCall and fires OPEN_VIDEO through CallManager's listener. The mic-mute toggle looks up the session the same way.

The cause is purely a naming change underneath. CallManager now exposes callListener instead of callNotification, getSession(int) instead of getSessionByCallId, and the static createCallInfo(TsdkCall) instead of getCallInfo. Its map of sessions is keyed by call id. CallConstant documents the media state as living in Session.status, so the old callStatus field is gone. LoginManager's field becomes loginListener. Every one of these call sites therefore breaks, and the fix is to follow the new names one for one.

I could keep the old names alive as deprecated aliases in the managers so that this facade doesn't need touching. I'd rather not. Listener fields are mutable public fields, and an alias field would be a second slot that could be assigned while the other is read. CallDispatcher would then silently stop receiving events. A forwarding getter would avoid that but would keep two vocabularies around for no caller's benefit. Renaming the call sites keeps one name per concept.

Behaviour has to stay identical, so I leave the control flow alone. The status still changes only after the SDK returns 0. videoToAudio still sends no event. The accept path still sets video enabled and notifies only when the reply succeeded. CtdManager's ctdNotification keeps its name, because that manager isn't part of this rename. The lookup with no current call (id 0) should still yield no session, since sessions are only added under the id of a started or arriving call. The methods then return false as before, and for rejectAddVideo that depends on its unchanged tail. The mute toggle only does a lookup when the id is non-zero, as before.

Other users of the old names still need a look. Session itself, anything reading session status or calling getCallInfo, and LoginManager's callers will probably need the same treatment. CallDispatcher and the event dispatcher should also be checked so that they reach the listener through the new field.

Tests should pin down a few things. After a successful init, both listener fields and ctdNotification hold the dispatcher singletons. Accepting added video with a stubbed SDK reply of 0 should set status to VIDEO_CALLING, enable video and deliver OPEN_VIDEO with a CallInfo to the listener. A non-zero reply should leave the status and listener untouched. videoToAudio should move the status to AUDIO_CALLING without any event. With currentCallId 0, every video method should return false.